When the system info panel's sensor call fails, the panel stays blank with no explanation. It also keeps the old system info text, so stale data can linger. Users should see a clear message that the sensor information could not be retrieved, and the stale text should be discarded.

Right now the handler resets `infoPanel`, disables refresh and sets the wait cursor. It then builds `systemInfoText` from the sensor library call and shows it behind `TAC_CONTACT_INFO`. If that call throws, the catch only prints the stack trace. The panel is left reset and empty, and `systemInfoText` still holds whatever the previous run left in it. The comment above the block describes exactly that behaviour. The user gets no sign that anything failed, and anything that later reads `systemInfoText` would probably see stale data.

In the catch I'll replace `systemInfoText` with a fresh empty `StringBuffer`. I'll also set the panel text to the contact info plus a message saying system information couldn't be retrieved from the sensor, including the exception. Keeping the contact info prefix matches the success path. I'll also rewrite the comment, since it describes the old behaviour. A test should force the sensor call to throw and check two things: that the panel text contains the error message, and that `systemInfoText` is empty afterwards.